The start-screen tiles in CardAdapter get their size and end margin from a separate RecyclerLayoutParams type, not from the RecyclerView's own layout params. Tiles should keep the same size (smaller when z is set) and the same end margin, using the standard RecyclerView layout params.

Right now CardAdapter builds each tile as a FrameLayout. The padding is 18 dp wide and 14 dp tall, scaled by the density factor f. The size is 230 by 150 when z is set and 270 by 170 otherwise, also scaled by f. It then sets the end margin to the horizontal padding. All of this goes through a RecyclerLayoutParams object, whose name is unclear. Every child of a RecyclerView needs RecyclerView.LayoutParams, and that class already takes width and height in its constructor and has setMarginEnd. So the simplest fix is to construct RecyclerView.LayoutParams directly with the same arguments, and leave the size math and margin as they are.

I still need to check whether RecyclerLayoutParams is used anywhere else before it can go. I also need to confirm that the rest of the adapter, like the ClickHandler wiring in TileViewHolder, does not depend on it. A test should check that a created tile carries RecyclerView.LayoutParams with the expected width, height and end margin in both the z and non-z cases.